The set-password screen talks to the event bus through an unclear static accessor, unlike the bus API the registration screens are moving to. It also sends the stored access token as the account argument of the set-password request, when the request should name the account by the user's stored phone number. Both need fixing so closing and setting a password behave consistently.

Right now SetPasswordFragment posts its CLOSE navigation through dnf.a().c(...), an unclear accessor. The sibling registration fragments (ChangePasswordFragment, RegistrationFragment, ForgotCodeActivationFragment) are switching to de.greenrobot.event.EventBus.getDefault().post(...). I want this screen on the same default bus, so postClose's EventArgs(NavigationTargets.CLOSE) reaches whatever listens for navigation. A bus object held on the fragment would be an alternative, but the peers all use getDefault(), so I'll follow them. Back and success both go through postClose, so they stay on one path.

The click listener reads fragment.accountManager.accessToken and passes it as the first argument to accountService.setPassword. ChangePasswordFragment is moving to pass presenter.phoneNumber in the same position, so I'll read accountManager.phoneNumber here too. It is still read when the button is pressed, not cached, and I'll update the comment to match. I still need to check that setPassword's declaration now expects a phone number in that position, and what happens when the stored phoneNumber is empty. A test should confirm that CLOSE is posted on the default bus and that setPassword gets the current phone number.